The custom views in app.core reach their styleable, attr, layout, dimen and color IDs through hand-kept holder classes (AttrIds, AttrIds2, ResourceIds). These can drift out of step with the real resources and hide which module owns each resource. The views should look up their resources through the generated R classes of the modules that define them, with no change in how they read attributes or pick defaults.

CircleIconImageView reads its RtIconImageView styleable through AttrIds, pulling rtiivBackgroundColor and rtiivIconSize. It resolves colorPrimary from the theme through AttrIds2 to get the default circle color, and the default icon size is 24dp. The lookups work only if those holder constants match the generated IDs. A static copy of styleable arrays and index constants goes stale as soon as someone reorders or adds an attribute. The siblings (TeaserView, ValuePickerView, PagerIndicator, RatioCropImageView) use the same indirection, so I'm moving them all to R together.

The choice that matters is which R to import. The holders don't show which module each ID belongs to. TeaserView, ValuePickerView and PagerIndicator take com.dradatro.android.ui.components.R. CircleIconImageView and RatioCropImageView take com.dradatro.android.runtasty.lite.R, which I expect is where RtIconImageView and RtImageView are declared. I need to check that both RtIconImageView_rtiivBackgroundColor and RtIconImageView_rtiivIconSize exist there, and that R.attr.colorPrimary resolves, probably through a merged library attr. The logic stays the same: same default color, same 24dp default, and recycle is still called. Once nothing references the holder classes, they can probably be deleted, and the remaining files still need a look. A test should inflate the view with and without rtiivBackgroundColor and rtiivIconSize set, and assert the theme colorPrimary and 24dp fallbacks as well as the explicit values.